The geo-center model is still called `OwnerRecord` throughout the presentation, domain and data layers. That name says nothing about what the type holds: a geo center with its id, managed id, location, metadata and offense payment type. The mapper also defaults the payment type through a `PaymentType` enum. I want the type carried under a name that says what it is, consistently in every signature that passes it around, with behaviour unchanged.

Today the offense navigation adapter is typed as `MultiTypeListAdapter<OwnerRecord, ItemType>`. Its renderer factory returns `ClickThrottledRenderer<OwnerRecord>`, and its single `NAVIGATION_ITEM` type lists `OwnerRecord::class.java` as its model class. The same type flows through many other places: `CountryRegionsRepository`, `GeoCentersRepository`, the presenters, `CityListViewModel`, the use cases, `OccupancyView`, and the mappers `toEntity`/`toEntities`/`toPayload`. Renaming only the adapter would not compile, because it receives lists produced by those repositories and presenters. So the rename has to be applied everywhere the type appears, not bridged with a typealias or an adapter-local mapping. Either of those would keep the misleading name alive.

In this adapter the change is purely a type substitution, including the KDoc on `ItemType`. The rendering and click wiring stay as they are. The `modelClasses` entry must point at the new class, otherwise the declaration would fail at compile time.

The mapper file needs one extra fix. The null-payment default should reference `OffensePaymentType.NOT_AVAILABLE` and import it from the offenses models package. Other consumers still need a look to confirm `PaymentType` isn't used elsewhere.

A test should pin down that the adapter maps an instance of the renamed class to `NAVIGATION_ITEM`. It should also check that `toEntity` still defaults a null payment type to `NOT_AVAILABLE`.